The request code this home screen uses when it asks for location and the other startup permissions is named after reading the phone state. The app never requests that permission under it: the request covers camera, fine location, phone calls, storage and overlay. The misleading name makes the permission flow hard to follow and invites someone to "fix" it by adding a phone-state permission. The code should carry a name that says it is the location permission request. Its numeric value and the app's behaviour should stay exactly as they are.

In HomeFragment, when the device runs Android 6.0 or later and ACCESS_FINE_LOCATION is not granted, requestPermissions is called with CAMERA, ACCESS_FINE_LOCATION, CALL_PHONE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and SYSTEM_ALERT_WINDOW. The request code is the private constant BAIDU_READ_PHONE_STATE, set to 100. onRequestPermissionsResult matches on that constant, checks the fine-location permission and may start mLocationClient. READ_PHONE_STATE is not in the requested array at all. The name probably dates from an earlier shape of this request, and now it tells the reader the wrong thing about what the code guards.

I will rename the constant to describe what it actually is: the request code for the Baidu location permission batch. The value stays 100, so the pairing between the requestPermissions call and the check in the result handler does not change, and no other request code changes. I am deliberately not changing the requested permissions or the result logic. This is only about naming, and mixing in behavioural edits would make it harder to review.

Three places need updating: the declaration, the requestPermissions call, and the equality check in onRequestPermissionsResult. The inline comment above requestPermissions also names the constant, so it must follow, or it will point at an identifier that no longer exists. The constant is private, so nothing outside the class should reference it, though a quick project search is cheap. A test, if any, should pin down that the code passed to requestPermissions and the code handled in onRequestPermissionsResult are still the same value.